When an XML data source returns a "result_msg=..." line instead of XML data, the report should show that message as its error text. Today the error text also carries the unused part of a fixed-size read buffer, so the message ends in a run of padding characters. Comparing or displaying it then goes wrong. The error text should be exactly what follows "result_msg=" in the data, with nothing after it. The input stream should also be released when the read stops early on one of these responses.

In the branches that peek at the start of the stream, the code marks the stream, reads up to 1024 bytes into a new buffer, and builds `strBuf` from the whole buffer with ISO-8859-1. The return value of `read` is ignored. Any bytes past the end of the data stay zero, and they become NUL characters in the string. When `result_msg=` is found, `substring(idx+11)` runs to the end of that 1024-character string, so `pErrStr.s` carries the padding. One other branch, further down, already has a `len` for its buffer, but it makes the same open-ended substring call.

I'll keep the count that `read` returns as `n` and end the substring there, and use `len` in the other branch. ISO-8859-1 maps one byte to one char, so a byte count is a valid char index. The marker was found inside the bytes that were read, so `idx+11` cannot be past `n`. If the stream is empty, `read` gives -1, but then the buffer is all NULs and neither check matches. I could instead build the string from only `n` bytes, but ending the substring at the count changes less.

Both early `return null` paths in these branches, for `result_code=99` and for `result_msg=`, leave the stream open. I'll close it before returning. I'm not changing the `len` branch's return.

The test should write a data file holding only `result_msg=No staff today`, open the report, and assert that the last error message equals "No staff today" exactly.